The data layer for notices (the Notice table, its DAO, the schema open delegate, the row mapper, and the shared dispatch lambda) is built on our own in-house SQLite connection, statement and database types. Room and its driver API already provide equivalent abstractions, so the custom layer duplicates them and makes it harder to stay in step with Room. Move this code onto the standard androidx.sqlite connection, statement and support-database types. Inserting, updating, reading and creating the Notice table must behave exactly as they do today, with the same SQL and the same results.

Today the dispatch lambda picks its behaviour from `kind`. Branch 0 assigns `arg0` as a `Database` onto a `DatabaseHolder`. Branch 1 passes a `Config` to a `ConfigHandler`. Branches 4 and 5 cast `arg0` to `DbConnection` and prepare the Notice INSERT OR REPLACE and UPDATE OR ABORT statements. Every one of these types comes from our own app.db and app.sqlite packages. The schema delegate, the row mapper and `NoticeDao` use the same custom connection and statement types. Room's `RoomOpenDelegate` and `perform` already have matching androidx.sqlite types, so the custom layer is extra weight.

The least invasive route is to keep each call shape and only retype it. `SQLiteConnection.prepare` returns an `SQLiteStatement` that is closeable and has `step`, `reset`, `getLong` and `getText`. Because of that, the `use` blocks and the SQL strings in branches 4 and 5 stay as they are. Branch 0 becomes a cast to `SupportSQLiteDatabase`, so the `database` property on `DatabaseHolder` probably has to change type as well, and I still need to check that. Branch 1 does more than swap a type. Its target becomes a `SupportSQLiteOpenHelper.Factory` and it calls `create` with a `SupportSQLiteOpenHelper.Configuration`. It now returns the created helper where it used to return whatever `handle` gave back. Any caller that relied on the old return value has to be checked. I am not adding an adapter over the old types, because that would leave two parallel layers in place.

A test should insert several notices, including a null entry. The result array should hold -1 for the null and real row ids for the others. It should also update a notice by id and read it back through the row mapper, confirming the ordering by `datestamp` DESC then `id` DESC and the `hasUserSeen` boolean mapping. Finally it should check that branch 1 hands back the helper produced by the factory.